When default XML fields are forced on and a char field such as Deleted holds '\0', the serializer writes that NUL character into the XML. The result is invalid XML that parsers reject. An unset char should come out as an empty tag value instead.

In the GP preference mapping, Deleted is skipped when it is ' ' or '\0', unless includeDefaultXmlFields is set. When that flag is on, the value still goes to addTagVal through String.valueOf(eS.getDeleted()). For a '\0' char, that string is a single NUL character, and XML 1.0 does not allow it anywhere in a document. A space is harmless and keeps being written as is. Only the '\0' case needs mapping. An empty string is the natural substitute, because it still shows the field as unset while keeping the tag present, which is what the include flag asks for.

I could fix this inside addTagVal. But that helper takes strings that may legitimately carry other content, so I'll keep the fix local: a ternary at each char call site. The same pattern appears across the sibling maps, including GFIGPPrefSubXmlMap, the trader, online, desk and strategy maps, and they all get the same treatment. A test should turn on the include flag with Deleted set to '\0' and assert the output has an empty Deleted tag and no NUL. It should also check that a space and a real flag such as 'Y' are written unchanged.